The flag on ParameterRecord that marks a record as already consumed during basin parsing is being renamed from "handled" to "processed", and this parser still uses the old name, so it will not build against the updated record class. The grid-cell parsing loop in BasinElementGroup needs to use the new name. Its behaviour must not change: skipping consumed records, rejecting a mismatched LossMethod with -1, and grouping records per GridCell all stay as they are.

The loop walks the ParameterRecord list, skips any record whose flag is already set, and otherwise dispatches on the key. LossMethod sets the flag and returns -1 when the stored value differs from the model's current loss rate method. TransformMethod and End only set the flag. GridCell clears the cache and parses the row and column around the comma. EndGridCell sets the flag and finds the matching BasinCell by row and column. Baseflow sets the flag and passes the whole entry list to the baseflow parser when one exists. Any other key goes into the cache. Every read and write of the flag here is a plain field access, so I only rename those accesses and leave the control flow exactly as it is.

I am not adding a getter or keeping the old field as an alias. Two fields tracking the same state could drift apart, and the nested baseflow parser probably sets this same flag on the shared list. If the two sides used different fields, this loop would reprocess records that baseflow has already consumed. So every other parser that reads or sets the flag on ParameterRecord needs a look, and all of them must move to the new name together. A good test parses a basin file that has a Baseflow block followed by grid cells. It should show that records baseflow consumed are not cached again, and that a mismatched LossMethod still returns -1.